The main screen no longer builds against the reworked deep-link view model and bottom navigation bar. It still calls the old lookup methods, the old enabled-host check and the old navigation-bar composable, and it passes arguments to the app's nav host under names that are no longer accepted. Callers such as MainActivity now pass `mainViewModel`, `state` and `mainAppState`. The screen should compile again and keep its deep-link start behaviour. Tapping a tab should open that tab's graph with only one copy of each tab on the back stack, and tapping the already selected tab should still pop its nested screens.

MainScreen works out where to start from the incoming deep link string. It parses the host, matches it against `DeepLinkHost.entries` by `hostName`, and keeps the host only if the view model says the host is enabled. Otherwise it reduces the link to an empty string. It then picks the first navigation item whose `deepLinksAssigned` contains that key. That item's tab is selected and the mapped value becomes the start route. If no item matches, the Map tab opens, at an alias looked up from the raw `state` or at "map". That logic is right. What breaks is how it reaches the view model. `isEnabled` on the instance, `getNavigationItems()`, `aliases()` and the item's `bottomNavigation` field all belong to the old API.

The enabled check now lives on the view model's companion as `DeepLinkViewModel.isHostEnabled`. RydApp already calls it that way for REGISTER, so I will use it here too and the two call sites decide the same way. The items and aliases are now properties, `navigationItems` and `aliases`. The item exposes its tab as `bottomNavigationItem`. These are renames only, and the decision logic stays the same, including the fallback that looks up the raw `state` and not the reduced key.

The bar is the bigger change. AppNavigationBar took the nav controller and a callback for a tap on the current tab. The existing `BottomNavigation` composable takes the deep-link items, a preselected item, an `onItemSelected` callback, the MainViewModel and the nav controller. It decides for itself whether a tap hits the selected tab, and in that case it calls `tryPopNestedScreen` on the model. So I pass `mainViewModel` in and drop my own pop callback. I keep the actual navigation in MainScreen's `onItemSelected` lambda rather than inside the bar, so the bar only reports which item was chosen. The lambda navigates to `item.bottomNavigationItem.feature.route`, pops up to the graph's start destination found with `findStartDestination()`, and sets `launchSingleTop`. Repeated tab switching then does not stack copies of tab graphs.

Edge cases to keep in mind: a disabled or unknown host collapses to an empty key. With a non-empty `state`, that empty key usually matches no item, so the Map branch runs. `initialNavigationPoint` is recomputed on every recomposition, so `preselectedItem` must only seed the selection and not fight the user's later taps. Whether the bar's selected tab follows back-stack changes is up to the bar and still needs a look. The call into the nested nav host also has to use its new parameter names: `startRoute`, `deepLink`, `navHostController` and `mainAppState`.

Tests should pin down four things. An enabled deep link selects the mapped tab and start route. A host that is not enabled for the current login state opens Map at the alias or at "map". Selecting a different tab navigates with a single-top pop to the start destination. Tapping the selected tab calls `tryPopNestedScreen`.